After restoring a backup, this dialog still refers to the night-mode enum under its old name. The Constants enums are being renamed so that each name fits its setting. Until this file uses the new night-mode enum name, the project won't compile. Restoring a backup outside onboarding should still re-apply the saved night mode, then go to the main menu.

Once a backup is restored and the host activity is not OnBoardingActivity, the dialog reads OVERALL_NIGHT_MODE from settings and converts it with Constants.NightMode.fromValue. It passes the result to BaseApplication.applyNightMode, starts the main menu intent and finishes the activity. Several Constants enums are getting names that say what they describe. The night/theme enum becomes ThemeMode, and other files switch their references to CalendarType, WeekCountType, IconColor, SideMenuLayout and CollectChoice. The old NightMode reference here will no longer resolve.

The fix is only a rename at this call site: ThemeMode.fromValue on the same stored integer. The preference key and the flow stay as they are. I'm assuming the values and codes behind the enum are unchanged, so settings already stored still map to the same mode. That mapping is what a test should check: a restored value gives the same applied night mode as before. The onboarding branch is not affected. Other files still need a look for any remaining references to the old names.